Choosing a recording from the list freezes the screen until the audio stream is ready. On a slow connection the title, the links and the web page do not update, and the app can feel hung. Selecting an item should respond at once, and playback should start by itself once the sound is ready. When a recording fails to load, the user should get a short message instead of silence. The same applies to the other reciter screens that share this pattern.

In the item click handler, the code sets the data source and then calls the synchronous prepare(), which blocks the UI thread until the stream is buffered. Only after that does it fill tvTitle and the link fields and call soundTime() and Play_direct(). Both of those need a prepared player because they use getDuration and start. The fix is to switch to prepareAsync(). Then soundTime() and Play_direct() cannot stay inline after the call, because the player would not be prepared yet. I am moving them into an OnPreparedListener registered once on sound, next to the existing setup. Registering it inside the click handler would also work, but it would re-create the listener on every tap for no gain. The text fields and web view still update right away in the click handler.

Async preparation reports failures through a callback rather than an exception, so I am adding an OnErrorListener. It shows R.string.sound_error only when what is MEDIA_ERROR_UNKNOWN. Invalid-state calls, such as a polling thread reading the player before a book is chosen or while the screen closes, report -38 and should stay quiet. The listener returns true so the error counts as handled. The same edit goes into the sibling activities, and the string resource needs to exist. A test should check that a tap returns at once, that playback and the duration display begin only in onPrepared, and that a bad URL produces exactly one toast.